The game activity builds its popup callback from a class called GameView$1. The name says nothing about its job and reads like a compiler-made inner class. I want the callback to have a clear, descriptive name so the popup flow is easier to read and maintain, with no change in behaviour.

The activity gets the MagicDialogManager instance and then creates the popup callback as a GameView$1 built from the gameView and the activity itself. The dollar-sign name is unclear. It hides what the class does and looks like an anonymous inner class of GameView, which makes the popup code hard to follow. I will give it a descriptive top-level name, GameViewPopupCallback. It keeps the same two constructor arguments, gameView and this, so the call site stays a drop-in swap and the params map built next is untouched.

GameView$2 and GameView$3 are just as opaque. I am leaving them alone for now so this change stays small. Renaming them belongs in a separate follow-up.

The class definition itself has to move to the new name. Any other references to GameView$1 elsewhere still need a look so nothing points at the old class. A test should confirm that the activity still builds the callback with the same game view and activity and that the popup behaves exactly as before.